The importer, exporter, pipe connection and pattern terminal menus each carry their own copy of the same inline slot-inventory subclass, which forwards slot reads and writes to the block entity. Fold these copies into one shared implementation, so that a fix or behaviour change is made once and every menu behaves the same way.

In ImporterScreenHandler the upgradeInventory is an anonymous class_1277 of size 1. Once blockEntity is set, method_5438 returns blockEntity.getUpgradeSlot() and method_5447 calls setUpgradeSlot. Before that, both fall back to super. method_5434 splits the current stack and writes the remainder back through method_5447. The exporter, the pipe connection handler (keyed by direction) and the pattern terminal (two slots) repeat this body almost line for line. The logic is meant to stay the same, so I'll move it into one package-private subclass of class_1277. That subclass takes a size, a "linked" predicate, a per-slot getter and a setter.

I'll pass a predicate instead of the entity itself. The field initializer runs before blockEntity is assigned, and the lambdas read this.blockEntity lazily, so the link still switches on later. The getter and setter run only while the predicate holds, so dereferencing blockEntity without a null check inside them is fine. The pipe's lambdas read this.direction on each call, as they did before. A test should check three things. First, the menu's own stacks are used before linking. Second, reads and writes go to the block entity after linking. Third, method_5434 leaves the remainder in the block entity.